The company's released part-time job list no longer builds against the updated request and response models. It should compile again, still show each job's reward as the salary followed by its salary type, and still ask the server for part-time (type 2) postings.

Right now ReleasePartListVM builds its request as RequestCompanyReleased(state = "2"). It fills tvReward with data.salary + data.salary_type. The request model now probably takes a single type parameter in place of separate filters like state or now. The full-time list is moving from now = "1" to type = "1", so the part-time list should pass type = "2" to keep asking for part-time postings. I still need to confirm that the server reads type as this filter.

For the reward, salary is probably no longer a String, so adding salary_type to it either fails to compile or is not string concatenation. Starting the expression with an empty string forces concatenation, and the text stays salary followed by salary type. I could change the data model or use a template, but the empty-string prefix is the smallest edit. A test should check that the reward text joins the two fields and that the request is sent with type "2".